The sendMessage override in ChatFragment has parameters named chatid and location, and its comment talks about a location. The value is really a card: it is stored in message.card. The names and comment should match what the method actually handles, so readers are not misled.

Right now sendMessage(long chatid, String location, ...) takes a location string. It rejects the message only when both the trimmed content and the trimmed location are blank, and then assigns location to message.card. The first long is named chatid but is not used in the lines I'm touching. The comment says a location with no text still goes out. That describes the old meaning, not the card attachment the field really carries. Since this is an override, I can't change the signature's types or order. All I can do is rename the parameters so they read as what the code passes in, probably time and card. Callers pass positionally, so nothing else needs to change, though the abstract declaration in AbsChatFragment may deserve the same renaming for consistency.

The behaviour must stay exactly the same. A blank content with a non-blank card still sends. Both blank still shows the "Message cannot be blank" toast. etMessage is still cleared when it is non-null. A test should pin down that a card-only message still produces a message whose card equals the passed value, and that content and card both blank triggers the toast.